ShareArticPacket does not compile. Its private constructor refers to a builder type written with a dollar sign, `ShareArticPacket$Builder`, and no such type is declared in the source. Callers need a usable `ShareArticPacket.Builder`, so the packet compiles and can be built like the other protocol messages.

Today ShareArticPacket has a public constructor that takes an Article. It also has a private constructor that takes a fully qualified `net.jalrilix.yactivity.protocol.ShareArticPacket$Builder`, reads `builder.article` and calls setBuilder. No builder class exists in the file, and the dollar-sign name cannot be resolved as written. The sibling packets such as ArticlePacket and JoinClubPacket have the same fault and are getting the same treatment. That is why I follow their shape rather than, say, dropping the builder constructor, which would break Wire's builder-based construction.

I'll change the parameter type to `ShareArticPacket.Builder`. I'll add a public static final nested Builder extending Message.Builder<ShareArticPacket>. It gets a public `article` field, a no-arg constructor, and a copy constructor that calls super(message) and returns early when message is null. It also gets a fluent article setter, and a build() that calls checkRequiredFields before constructing. Whether article is actually marked required in this class still needs a look. A test should check that a built packet carries the given article. It should also check that copying from null yields an empty builder and that round-tripping through the copy constructor preserves article.